Many UI tests log in the seed user the same way: request a code for 13800000000, submit it, then wait for the "王服务商 欢迎回来" toast. This is copied into MerChantInfoTest and many other tests. If the seed login flow or its greeting changes, every copy has to be edited. One shared login step is wanted.

Right now certifiedUserSeesActivationInfo starts the app and then calls submitCode(requestCode(main, "13800000000"), "13800000000") and waitForToast("王服务商 欢迎回来") itself. The same two lines, with the mobile number given as a literal or as a constant like SEED_MOBILE, SELLER or MOBILE and, in WalletSteps, the greeting built from SEED_NAME, appear in WalletSteps, ShopSteps, CustomerManagerTest, PersonalTest, Html5ActivityTest, FeedbackTest and others. I want one place that owns the seed login, PaySteps.loginSeed(main), and every test calls it. A per-class helper would still leave a copy in each class.

In this test the call replaces those two lines. After that, requestCode, submitCode and waitForToast are no longer used here, so their static imports go. PaySteps appears to live in core.app.ui, the same package as XSFMainActivity, since FeedbackTest has to import it while other tests call it unqualified. Whether that holds for this test's package still needs a check. loginSeed also has to wait for the greeting toast, or openDrawer may run before the login finishes. The test still checks that a certified user reaches MerChantInfoActivity.